The app's global state (the application object, the display, the document list and current document index, the snap-box visibility flag, the two-finger-scroll flag) is named with an uppercase "G_" prefix. Kotlin style expects properties to start lowercase, so these names trip lint and style checks and stand out from the rest of the codebase. I want the globals renamed to a lowercase-initial form, with every use across the measurement commands and block helpers following. The project must still build, and drawing, snapping and measuring must behave exactly as before.

In the quick-measure command, the globals are read and written in many places. startCmd and exitCmd toggle G_MpmApp.mIsDrawQuickMeasureLine. onMpmViewScroll sets G_isVisibleBoxView, calls G_MpmDisp.reDrawBoxView(), checks G_twoFingerScroll and adds to G_MpmApp.mVSnapRefPts. The length-string builders read G_MpmApp.mLengthNumOfDecimals. The cross-point search walks G_MpmDocs[G_iMpmDoc].mpm.objs. None of this logic is wrong. The only problem is that the uppercase-initial names break Kotlin property conventions.

The declarations themselves probably live in a shared globals file, and renaming them is the point of the task. Once they change, every reference that uses the old spelling stops compiling. So this file has to move with them, and so do the area and length measurement commands and mpmGetBlockObjs, which use the same globals. Other callers probably exist too and still need a look. A project-wide search for "G_" identifiers should confirm that nothing is left behind.

I could keep the old names alive as forwarding properties or deprecated aliases to ease the change. But that leaves two spellings for the same state, and mutable globals such as the visibility flag would need both a getter and a setter forwarded. A plain mechanical rename is simpler and leaves one name. I change only the identifier spelling: the prefix becomes lowercase and the rest of each name stays as it is. So mVSnapRefPts, mLengthNumOfDecimals and the other members are untouched.

Some details must not shift during the rename. In the area command, G_MpmApp is accessed with "!!", while here and in the length command it is used directly. I keep each call site's nullability handling exactly as it is, because changing it is a separate question from naming. The ordering inside onMpmViewScroll stays the same: set the visibility flag, redraw the box view, then move or add the point. The block branch still visits only one level, and each object still gets fresh CMpmPoint instances per call to the crossing helpers, as the comments describe. The Japanese and English comments mention no global names, so they need no edits. Local names with odd casing, such as Obj in the block helper, are outside this task and I leave them alone.

I also need to check for anything that refers to these names as text, such as reflection, string lookups or generated bindings, because a rename would not catch those. I don't expect any, but the search should cover them as well.

Since behavior should not change, the main check is that the whole project compiles with no unresolved references. After that, a behavioral test should confirm that quick measure still turns the reference-line drawing flag on at start and off at exit. Dragging on the background with one finger should add a single point to both mPtList and the snap reference list. Dragging should be skipped when the two-finger-scroll flag is set. Horizontal and vertical lengths should come out formatted with the configured number of decimals. The area and length commands should keep mVSnapRefPts aligned index for index with their point lists during drags.